When "Open sessions in a new window" is on and a form's back end leaves it open, choosing Exit logs off and empties the main window, but the form's own floating window stays on screen. It is orphaned from a session that no longer exists. After Exit, only the log-on should remain, and any such floating form windows should be closed along with the session.

The log-off path in Framework empties the main window and validates it, then destroys the hourglass. Forms opened in a window of their own live in a floating Workbook.FloatingFrame, not in the main window, so clearing the main window never reaches them. If the back end doesn't close such a form, its window survives Exit. I want the log-off to walk the workbook's tabs after the main window is emptied. For each tab page that is floating, I'll close its first added frame. Closing the frame, rather than disposing the window directly, probably lets the normal close handling tidy up the docking state. The loop guards against a null m_workbook. It re-reads getNumberOfTabs on every pass, though closing a frame might shrink the tab list and skip entries, so I need to check that.

The test sets new-window mode, starts the admin compression application, and waits for exactly one open form. It checks that the form's window ancestor is a Workbook.FloatingFrame. It then calls ClientRun.exit with the web UI and framework and asserts on the event thread that the window is no longer showing.